Several Javadoc comments in ApiClient name builder methods that the code does not call. The uploadMedVideo comment says the seven strings go to buildCommonSeptet. Three asthma-related fetch methods say they share an "asthmaReportTotal" body. Readers follow these names when tracing request building, so the comments should name the methods the code actually uses.

The comment on uploadMedVideo says its seven String parameters are forwarded in order to buildCommonSeptet. The forwarding target the method body uses is uploadVideo, so I want the comment to say that. The warning that a swapped pair of arguments still compiles is true either way, so that sentence stays as it is. The same kind of mismatch shows up in the comments on fetchLandDiary, fetchLandPefDetail and fetchAsthmaReportTotal. They describe a shared body called asthmaReportTotal. The builder the three methods share is getAsthmaReport, and "asthmaReportTotal" is too easy to confuse with the AsthmaReportTotal reply type that fetchAsthmaReportTotal parses.

This is a comment-only fix. Method bodies, endpoints (YjyRecordListV3Api, AsthmaReportV3Api) and reply types stay exactly as they are. I am not renaming the builder methods to match the old comments, because that would touch other call sites for no behavioural gain. Before finishing I still need to check that uploadVideo and getAsthmaReport are really the methods called in those bodies. I also want to grep the rest of the file for other mentions of the old names. There is nothing here for a test to cover.